When the car ends an audio session, calling startRecording on a CarAudioRecord still marks it as recording, and an input stream opened during the failed start (or a failed stop) may never be closed. A failed start should leave the record released and stopped, reads should fail, and the stream should be closed.

In startRecording, a RemoteException goes to handleRemoteException, and then execution falls through to state = 1. The record is marked as recording even though the car service call failed. handleRemoteException also closes inputStream only when state == 1, on the assumption that the stream is open only while recording. That assumption breaks when startRecording fails after the stream has been opened but before state becomes 1, or when stop fails with the stream still open. In those cases the stream is never closed. The fix is to close inputStream whenever it is non-null, whatever the state. After handleRemoteException, startRecording should return at once, so the released state it leaves behind (state 2, as I understand it) is not overwritten. I prefer this to reordering the state assignment, because handleRemoteException is already the single place that tears the record down. The IllegalStateException path keeps its current behaviour.

A test should end the session on the car side, then call startRecording. It should check that getState reports 0, that getRecordingState reports 1, and that read throws IllegalStateException. Closing a stream that is already closed should be harmless, but I still need to check that release does not close it a second time in a way that throws.